The share-image target in the helper package is written against unclear types (`j3.f_2`, `k3.d`) and overrides methods named only `a` and `h`. That makes it hard to read and tie to the image loader. It should be written against Glide's public target API, with the same share and error behaviour, so it is clear which callback does what.

Right now `ShareImageTarget` extends `j3.f_2<Drawable>`. Its override `a(resource, transition)` saves the drawable through `BitmapUriSaver.saveDrawableToUri` and shares the URI if it is not null. A non-bitmap drawable or a failed save gives a null URI and takes the error branch. The `h(drawable)` override dismisses the loading dialog and shows `MibevelError(-4)`. Judging from those bodies, `a` is the resource-ready callback and `h` is the load-failed callback. I'll make it extend Glide's `SimpleTarget<Drawable>` and override `onResourceReady` and `onLoadFailed`. The bodies stay as they are. I prefer `SimpleTarget` to `CustomTarget` because it doesn't make me add an `onLoadCleared` override, so the class keeps its current shape.

The same unclear types show up elsewhere. `BitmapUriSaver` stores `imageTarget` as `j3.h_2<Drawable>?`, so that field and `getImageTarget()` should become Glide's `Target<Drawable>?`. `DownloadPermissionAction` and `DownloadPermissionFallback` take a `FileShareHelper` owner. I'll switch them to `ImageShareHelper`, so the whole share flow uses one helper type, and I still need to check their call sites. Tests should pin down three things. A non-bitmap drawable passed to `onResourceReady` reaches the error branch. `onLoadFailed` with a null drawable dismisses the dialog and shows error code -4. A valid bitmap still triggers the share.